When a cached audio file cannot be deleted, the error broadcast carries the track's URI under an extra named FILE. That name misleads listeners about what the value is. The extra should be named FROM_URI, and a test should show that a failed delete is reported for the right track and leaves it cached.

The service's error broadcast puts the errorMessage and fromUri into the intent. The URI goes under the "extra.FILE" key, which suggests a local file path rather than the source URI. Renaming the key to "extra.FROM_URI" makes it match the value it holds. Any receiver that reads the old key probably needs updating, and I'll search the project for it.

To cover this in the cache service test, I need a delete that really fails. After the download finishes, I replace the cached file with a directory of the same name that has a child inside. A plain delete can't remove a non-empty directory, so deleteCachedFile still returns true, but the error arrives asynchronously. The test waits for the errors list to fill, checks that FROM_URI equals the track's URI, and checks that isCached is still true. It then removes the child and the directory and recreates the file, so the normal delete path that follows still ends in READY with the file gone.